The receive-job list adapter has no way to be given a context or a job list when it is built. Its inflater and jobs fields are never set, so putting it on a list view crashes when the count is asked for. Screens need to build it with a context and jobs, and an adapter with no data should show an empty list instead of crashing.

Right now ReceiveJobListAdapter only has the implicit no-arg constructor, so both inflater and jobs stay null. getCount calls jobs.size() directly, which throws a NullPointerException as soon as a ListView asks how many rows there are. I'll add a constructor that takes a Context and a List of ReceiveJobDto. It builds the inflater with LayoutInflater.from(context) and stores the list by reference, so a caller that changes that list and calls notifyDataSetChanged sees the update. I'm also declaring the no-arg constructor explicitly so existing callers that rely on it probably still compile. Those callers still leave inflater null, and I'll need to check whether getView guards against that.

I'm making getCount return 0 when jobs is null. A caller that passes null, or uses the empty constructor, then gets an empty list. This is simpler than forcing a non-null list, which would break the no-arg path. getItem and getView don't get the same guard, but with a count of 0 the list view shouldn't call them. A test should check that getCount is 0 for a null list and equals the list's size otherwise.